Several test classes set the system property that redirects the HTTP client to the local mock server, and each one types the property name out as a bare string. If the client's name for that property ever changes, or one copy gets a typo, the tests quietly send requests to the wrong place instead of failing to compile. The name should be defined once, next to the client code that reads it, and every test should refer to it. There are smaller readability problems too. In the chat tests, a helper that posts straight to the API has the same name as the mock-server field. In the shop tests, list-id parameters are named like lists.

The base test class, AppTest, points the client at the mock server by setting "okgo.server" to the server's local address. Two tests then repoint it at a stalled or unanswered socket and restore it afterwards. These are the stall test in ChatTest and the unanswered helper in ShopTest. All of them repeat the literal "okgo.server". The client presumably reads a property of that name to pick its base address. Nothing ties the tests to that spelling, so a mismatch would surface only as confusing timeouts or requests to the wrong host.

I want the property name to live as a public constant on OkGo, the class that consumes it, and every test to import it. Keeping a constant in AppTest would still leave two independent spellings, one in the client and one in the tests, so I put it on the client side. Each place that sets the property switches to the constant. That includes the finally blocks that restore the mock server's address. If I missed one of those, a later test would stay pointed at a dead socket.

While I'm in ChatTest, the static helper server(path, params...) posts directly to the API. It shares its name with the inherited server field whose getPort() the same file uses. Reading server(...) next to server.getPort() is misleading, so I rename the helper to api and update its two callers. In ShopTest, the row, count and tapRow helpers take an int called list, and row and tapRow keep the AdapterView in l. I rename these to listId and list. Because AdapterView is already a ViewGroup, the cast in row can go. The class comment's reference to an issue number adds nothing for a reader, so I drop it.

None of this should change behaviour. The property value and the restore paths stay the same, and the helpers do the same work. The check is that the chat and shop suites still pass, especially the stalled-network and unanswered-request tests. Those tests depend on the property being set and restored correctly. The OkGo side, where the constant is defined and read, needs its own look to confirm it uses the same name.